Code that needs dp-to-pixel conversion imports DensityUtils from several different packages (util, tools, toolkit, t8) and calls dpToPx. This should be unified on one DensityUtils under the app's own package, com.fenretro.ship.util, with its dp2px method, so spacing code stops depending on scattered helpers.

Right now ReceOneFragment imports util.DensityUtils and gets its 3dp grid spacing from DensityUtils.dpToPx(context(), 3F), then passes that to ImageSpacingDecoration. Other screens do the same thing through util, tools, toolkit or t8 variants of the class. The call sites use two forms: one takes a context and a float, the other takes only a float. So whatever single class I move everyone to has to support both, and probably keep returning an Int, since the results feed decorations and width sums like (itemWidth + itemPadding) * imgUrls.size in AfterSalesAdapter.

I'm pointing every caller at com.fenretro.ship.util.DensityUtils and its dp2px name rather than keeping several lookalike helpers alive. In this file that means swapping the import and the one call. Some files only import DensityUtils with no call rewrite in sight, so they still need a look for dpToPx uses further down. The old packages probably have other users too, and I should check those before deleting anything. A small test should confirm that dp2px for 3f, 10f and 80f gives the same pixel values dpToPx gave, rounding included, with and without a context.